On the find-password form, the image view in the header is called `logoView`, but it is really the close control. Tapping it closes the screen. The name misleads anyone wiring or testing the screen. The field should be named for what it does, so code that reaches it through the form binding reads correctly. The same goes for similarly misnamed views on related screens.

`FormBinding` exposes the header `ImageView` as `logoView`. The constructor's fourth parameter carries the same name. The class Javadoc describes the exposed views as "logo, input, error and footer". In the implementation, that view is bound from slot 1 of the bindings array. Its click listener is `closeClickListener`, and the source-id comment already calls it "the logo (close)". So the view acts as a close button under a logo name. I rename the public field and the constructor parameter to `closeButton`. I keep the parameter order and types exactly as they are, because `FormBindingImpl` passes `bindings[1]` positionally. I also update the Javadoc so it lists the close button.

The implementation class needs matching edits: `setTag(null)`, the first-bind `setOnClickListener`, and the source-id comment. `WebViewBinding` has the same issue with `logoImage`, so I rename it too to keep the screens consistent. Since this is a public field, any activity or fragment that still refers to `logoView` or `logoImage` probably breaks at compile time and needs a look. A test should tap `closeButton` and check that the screen's view model is asked to close.